The feed fragment's binding still exposes its category label and list under older field names, `categoryText` and `feedRecyclerView`. Other bindings have moved to a newer naming scheme. The wanted outcome is that this binding uses the same scheme, so that callers reach these views by consistent names.

`FragmentFeedBinding` holds `categoryText` and `feedRecyclerView`, and sets both in its constructor. The category field is filled from `appCompatTextView3`, the last text argument and not the first, as the comment there warns. The other fields (`layoutOnError`, `emptyStateGroup`, `shimmerContainer`, `swipeRefresh`) already fit the wanted naming, so they stay as they are. I'm renaming the two fields to `viewFeedCategory` and `recyclerViewFeed`. Only the field names change; the assignments do not. In particular, the category field must still take `appCompatTextView3`. Several constructor parameters share a type, so swapping one in passing would compile without error but point the field at the wrong view.

The same renaming is under way in the author-post, category-selector, value-slider and other bindings and the code that uses them. Every reader of `categoryText` or `feedRecyclerView`, probably the feed fragment and its adapter setup, has to switch to the new names in the same change, or it won't compile. The layout's view IDs probably need a look too, so that generated and hand-written names agree. A test should inflate the binding and check that `viewFeedCategory` is the category text view and that `recyclerViewFeed` is the list.